The person-screen view contract accepts nullable beans and mutable lists. Every implementation therefore has to guard against missing server payloads, and the nullability doesn't say what the presenter actually guarantees. The contract should state non-null beans, a non-null message, and read-only lists, so that views stop doing defensive null handling. This matches how the login view contract is being tightened.

Today IPersonView takes MayYouLikeBean?, OrderNumBean?, UserLevelAndPointsInfoBean? and a nullable msg in onGrantResult. It takes MutableList for the like products and the notifications. A doc comment tells implementers to handle missing payloads themselves. That pushes null checks into every view. It also suggests the views may mutate the lists they receive, which they shouldn't. I'd rather the presenter resolve absence before calling the view, so the interface can declare non-null types and plain List. The comment then no longer applies, and I'll drop it. setQr keeps Int? because I'm not changing that contract here. showSavedMoney, showNotificationDot, refreshLevelPointsData and the Boolean return of onNotificationResult stay as they are.

Callers need a look next. The person presenter must filter out null responses, or skip the call, before invoking these methods. Implementations such as the person fragment must update their override signatures to drop the ? and MutableList. IPhoneLoginView gets the same treatment for saveLoginInformation and savePartYsInformation. A test should pin down that a null server payload never reaches the view, and that the view renders correctly from a non-null bean.